The OSS image upload test assumes the last message the handler receives is the upload result and casts its payload to a String URL. If the final message is a different kind, the test fails with a confusing cast error. It should instead check that the upload actually completed.

Right now the handler callback flattens each message as it arrives. For `what == 3` it stores `msg.obj`, and for everything else it stores the integer `what`, all in a `List<Object>`. The test then casts the last entry to String and opens it as a URL. If the service's last message is a progress or failure code, that cast blows up with a ClassCastException. That tells me nothing about what went wrong, and it also means the test never directly checks that the upload finished.

I'll record the messages themselves. The looper recycles a Message once dispatch returns, so I can't hold onto `msg`. I have to store a copy made with `Message.obtain(msg)`, which keeps both `what` and `obj`. The test should then check that the last message has `what` equal to 3, and only after that cast its `obj` to the URL and compare the downloaded bytes with what was written. That needs an import of `android.os.Message`, and nothing else in the test changes.